The search controller leaks resources when it calls a remote HTTP service. The reader and input stream used to read a response are never closed, and a connection that returns a non-200 status is never released. Repeated searches should not slowly pile up open streams and connections.

One method of SearchController reads the HTTP response through a BufferedReader `br` wrapped around an InputStream `is`, builds `result` from `responseMessage`, and only prints the stack trace on failure. Neither `br` nor `is` is closed on any path, so every call leaves a stream open. The helper that opens the connection returns a stream only when `getResponseCode()` is `HTTP_OK`. For any other status it returns null, and the `HttpURLConnection` it opened is left for no one to release. The fix is a `finally` block that closes `br` and then `is`, each with a null check and its own `IOException` catch. That way one failed close does not skip the other. In the non-200 branch the helper calls `request.disconnect()` before returning null.

I keep the logging style the file already uses, `printStackTrace`, rather than rethrowing, because the method's contract of returning `result` (possibly null) should not change. Try-with-resources would be cleaner, but the variables appear to be declared outside the try and assigned along the way, so a `finally` fits the existing shape better. Closing `br` probably closes `is` too, so the second close is likely a harmless no-op. In the success path I do not call `disconnect`, because the stream is consumed later. A test should check that a non-200 response returns null and disconnects. It should also check that the streams get closed both after a normal read and when reading throws.